Several activities, SLWCardActivity among them, carry small readability problems: throwaway locals that are returned at once or used only once, and vague names such as intent1 and arg1. We want them tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In SLWCardActivity the agreement_text click builds intent1 only to pass it straight into startActivityForResult with REQUSET. The money-formatting helper stores nf.format(number) in moneyStr and returns it on the next line. Neither local adds meaning. I inline both. The intent is built inside the call, and the method returns the format result directly. The DecimalFormat pattern "###,###.##" stays as it is, so the behaviour its comment describes is untouched: at most two decimals, trailing zeros dropped, half-even rounding.

I'm doing the same cleanup across the other activities. Where a local carries useful meaning I keep it and rename it instead, such as intent over intent1, or exists over flag. Where a named constant already fits, I use it in place of a bare number. Nothing here should change behaviour, so the test only needs to pin down outputs: 20325.2 formats as "20,325.2", 5.0 as "5", and tapping the agreement text still opens PayAgreementActivity with the same request code.